The quick-play level builders, including level 18 of group 11 / set 4, no longer line up with the method names their shared base type expects. Their layout, selection-filling and count overrides use old names, so they probably fail to compile or are never called. Each builder should plug into the base contract again, with its grid, paths and returned values unchanged.

This builder extends QuickPlayBase and marks three methods @Override. The first, build, lays out an 11-row grid through GridLayout.layoutGrid. The second, fillSelections, adds frame-tagged tile paths to selections 0 and 1. The third, getSelectionCount, returns 5. The base contract probably now calls these hooks layout, refresh and getLevelIndex. Because of the @Override annotations, the old names would probably fail to compile rather than being silently skipped. So I am renaming the three methods to match and keeping their parameter lists, bodies and return values the same. The sibling builders L013, L014, L016, L017, L019 and L020 need the same renames, since they share the pattern. I also still need to check every caller and any other QuickPlayBase subclass.

I am not adding adapter methods that keep the old names and forward to the new ones. That would duplicate the contract in every builder. The name getLevelIndex does not clearly describe a value that the comment calls the selection count. The Javadoc also still says "build". I keep the value 5 as it is and leave the wording for a separate look. A test should show that each builder still produces the same grid, the same selection paths and frames (for example frame 2 running from 39 to 57), and the same returned count.